The screen tests are split across several suites, and each suite has its own copy of the same helpers: starting the app, opening a screen, following to the next screen, and pumping the main looper until background work finishes. The member-area suite even calls its wait helper by a different name from the storage suite. These copies can drift apart and are confusing to work with. The member tests, including the rewarded-video test, should use one shared home-level test base, with the same helper names and behaviour as the rest of the suites.

Right now `RewardVideoTest`, `MemberVipTest` and `RecognitionFlowTest` extend `MemberAppSupport`. In that base, `open` and `follow` return the started activity directly, and waiting is done through `await`. `CleanStorageBase` has its own static `waitFor`. It idles the main looper in a loop of up to 500 rounds with a 20 ms sleep in each, and then asserts the condition. So the member suite and the storage suite each re-implement the same polling wait.

I want a single base, `HomeTestBase` in the `com.dorratia.wuyou` package, that these tests extend. It owns `startApp`, `idle`, `open`, `follow` and `waitFor`. Keeping one name, `waitFor`, means the member tests just rename their `await` calls, and the private copy in `CleanStorageBase` can go, together with the imports it alone used (`BooleanSupplier`, `assertTrue`). The shared `open` and `follow` should return the controller, probably Robolectric's `ActivityController`, not the bare activity. That way a test that needs to drive lifecycle steps can keep hold of it. Tests that only want the screen call `.get()`. This is a small mechanical edit at each call site. I could instead keep activity-returning overloads, but two shapes of the same helper is the kind of split I'm trying to remove.

Across the member tests, `open`, `follow` and `await` call sites change only in shape. The assertions on balance, records, the rule text and the ticker line are untouched. `follow` still has to pick up the activity launched by the clicked screen. `MemberAppSupport` probably becomes unused and needs a look to retire it. The main check is that the existing tests keep passing against the shared base, above all the ones that wait on background threads through `waitFor`.